The home-screen analytics logger builds warnings into every compile: nearly every call that reports an event to ReportSdk forces its parameter map through an explicit cast to a nullable `Map<String, Any>`. For maps declared with nullable values this cast is unchecked, and for the others it is redundant, so the build log fills with noise that hides real problems. I want these report calls to compile cleanly. The event names, parameter keys and values sent to the SDK must stay exactly as they are, because dashboards depend on them.

Each logging function in HomeLogger builds its parameters and hands them to `ReportSdk.getInstance().report(...)` with a constant prefix plus an event suffix. The parameters come in three forms: a `HashMap<String, Any>`, a `HashMap<String, Any?>` or `MutableMap<String, Any?>` (as in `logFeeAppealCardClick`, `logSidebarItemClick`, `logSidebarPageSw` and `logMsgPushCk`), and two inline `mapOf(...)` literals that carry `"title"` and `"dri_status"`. Every one of them is then cast with `as Map<String, Any>?` before being passed along.

Those casts do nothing useful. When the value type is already `Any`, a `HashMap<String, Any>` is a `Map<String, Any>`, so the cast is redundant. When the value type is `Any?`, the cast narrows a generic argument the runtime cannot check because of erasure, so Kotlin reports it as unchecked. It only quiets the type checker and never validates anything. The `report` method probably comes from Java and takes a `Map<String, Object>`, which Kotlin sees as a platform type with flexible nullability. If so, both `Map<String, Any>` and `Map<String, Any?>` are accepted as they are, which would explain why the casts were never needed. I still want to confirm that signature before relying on it. If it turns out to be a Kotlin declaration with non-null values, the nullable maps would need another approach.

The simplest fix is to drop the cast and pass the map directly. I could instead change the nullable maps to `HashMap<String, Any>` and filter out nulls, but that changes behaviour. Today a null `txt`, `item_id`, `page`, `status` or `title` goes into the map and reaches the SDK as a null value, and stripping it would change what the backend receives. Suppressing the warnings with an annotation would keep the noise hidden in the source. Adding a wrapper around `report` would add a layer for no gain. Removing the cast keeps each call site as close as possible to what it already sends.

Because of erasure, the cast never changed the object at runtime. The same `HashMap` instance reaches `report` before and after, with the same entries, so null-valued keys behave identically. The `mapOf` literals in the two functions with `"title"` and `"dri_status"` keep their inferred type. `dri_status` is still computed from `OnlineStateBusinessService.getInstance().isOnline`, and `title` may be nullable, which the flexible parameter type should also accept. Functions that `putAll` external log data into params, such as `logMktResourceSw` and `logMktResourceFailSw`, are unaffected. Their maps are merged before the call, just as they are now.

This stays within the file. I should still search HomeLogger for any remaining `as Map<String, Any>?` in functions I have not checked, so the cleanup is consistent. Nothing else has to change as long as the `report` signature accepts these maps as I expect. Whether that holds is the one thing to check in the SDK.

For testing, the important point is that payloads do not change. A unit test with a fake or mocked ReportSdk should capture the event id and map for a few representative functions. It should cover one with a non-null map, one with nullable values passed a null, and one of the `mapOf` cases. The test should assert that the event name is the prefix plus the expected suffix, and that keys such as `"status"` for `hasRight` are unchanged. Beyond that, the build should compile these calls without the unchecked or redundant cast warnings.